Date copies and month changes go wrong in the draw date class. Copying a date onto one that sits on a late day, such as Jan 31 taking Feb 14, can roll over into the wrong month, because the day is still 31 while the month changes. After a date changes, its cached day number and year-month key can also go stale. Copies and month changes should give the exact target date, and both keys should reflect it.

Today `copyFrom` sets the month, then the year, then the day, all on a lenient `GregorianCalendar`. If the target is on day 31 and the new month is shorter, setting the month first gives a day that does not exist, and the calendar moves forward into the next month before the real day is applied. Setting `DAY_OF_MONTH` to 1 first avoids this, because day 1 exists in every month. Moving the day-set to the front of the order would not work: it could overflow against the old month just the same. `setMonth` only calls `set(Calendar.MONTH, …)`, so `cachedDayNumber` stays at its old value. `monthNumberTag` is filled on the first `getYearMonthNumber` call and is never cleared.

I will make `setMonth` call `computeDayNumber`, and have `computeDayNumber` reset `monthNumberTag` to -1 so the next `getYearMonthNumber` call computes it again. I also need to update the comment on the field. Other mutators, such as `add`, probably need the same refresh, and I should check that. Tests should cover these cases: copying Feb 14 onto Jan 31 reads "Feb 14"; the year-month key changes after the month is moved on; and `getDayNumber` is correct right after `setMonthFrom`.